In the sitDisplist entity import methods, ImportEntity and ImportEntities, the parameter that names the geometry column is called whereField. It is actually sent as the shapefield request parameter and is placed first in the field list, so the name misleads anyone calling or maintaining these methods. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both ImportEntity and ImportEntities take a String called whereField. Neither method uses it in a where clause. It is URL-encoded into the "&shapefield=" part of the servlet request, and it starts the flds string, with either ",'*'" or the caller's ImportFields appended after it. Filtering is done elsewhere: keyField and keyValue in ImportEntity, and whereCond in ImportEntities. So the name whereField suggests a filtering role that the value doesn't have, and this is easy to confuse when both methods sit side by side. I'm renaming it to shapeField in both signatures and in every place it is used inside the methods, which are the URL construction and the flds initialisation.

This is a pure rename. Java parameter names aren't part of the call contract, so callers passing arguments by position need no change, and the parameter order stays the same. The request string built from the parameter stays the same, including the '*' default when ImportFields is empty. The only risk is missing one use inside a method body, and the compiler would catch that as an unresolved name. A test, if one is wanted, should check that the generated URL still carries the value in both shapefield and at the front of fields.